The error level of AppUtils.LogLevel is being renamed from ERROR to e. Every caller that still uses the old name must switch, or the project stops compiling. This includes the before and after size logging in CheckedStateStore.setCheckedState. Log output should stay exactly as it is.

Right now setCheckedState in CheckedStateStore logs the list size at ERROR twice, once before and once after the insert. Those lines use their own "setCheckedState" tag and message text, unlike the other error logs in the project. The level constant is getting the new name e. Once that lands, every reference to the old name is a compile error. I could keep ERROR as an alias beside e. That would leave two spellings for one level, so I'd rather move every caller to the single new name. The tag and message arguments stay as they are. I won't touch the insert-versus-replace logic around empty entries, because that is unrelated to this work.

This isn't local to one file. The other callers need the same swap: SearchTestAdapter, TestListAdapter, PrefsHelper, AnalysisFragment, PlanListAdapter, and probably more. I'll search the whole project for LogLevel.ERROR so no reference is missed. A check should confirm that the build succeeds, that no use of the old name remains, and that these messages still come out at the error level with the same tags and text.